By default, compiled BASIC that calls EBS.CREATE.FILE should reach the runtime's real file-creation implementation. Today the built-in mapping for that routine probably names a class that does not do this, so programs that create files this way fail.

The enum pairs BASIC routine names with Java replacement classes as COMPILER-category defaults. Slot 1 maps EB.CREATE.VIEW to com.fendenor.tafj.basic.EbCreateView, and slot 2 maps EBS.CREATE.FILE to com.fendenor.tafj.basic.EbsCreateFile. I believe that second class does not exist or does not create files, though I still need to confirm this. The file-creation logic probably lives in com.fendenor.tafj.tools.integration.command.FileControlSpecific, so I will point the default straight at it. I could instead write a thin EbsCreateFile wrapper in the basic package, but a second copy of the logic is not worth it. I still need to check that FileControlSpecific meets whatever contract the compiler expects from a replacement class.

Other code depends on slots 1 and 2 keeping their defaults. ToolsTest overrides migration.basic.1 and java.1 with REP.ME and com.acme.MyRep, which would hide the EB.CREATE.VIEW mapping, so that test should use slot 3. Tests should show that a program calling EBS.CREATE.FILE, probably the DICT.FILE setup whose output contains "FILES MADE", builds its files using the default mapping alone.